The manual asset settings screen no longer builds. The shared pieces it uses have been reworked: the user session, the loading/result wrapper, the settings view model, the merchant registry and the preference helper. The screen still calls them the old way. Other settings screens have already been moved over. This one needs the same treatment so the app compiles again. It should keep its behaviour: progress indicator, loaded values, save and delete results, the biometric or password prompt before deletion, and the bank-branded toolbar and theme. A successful load that returns no data should no longer crash.

This fragment leans on several shared APIs that have changed shape. Today it reads the account identifier for the password dialog through `UserSession.getPhone()` and `getMail()`. It watches `viewModel.deleteManualAssetResult`. It passes `onLoading` to `Resource.dispatch`. It builds the biometric check from `BasicApplication.instance` and `userPrefUtil().isEnabled()`. It picks the bank theme, status bar colour and toolbar title from `brand.bankCode` and `brand.title`. None of these line up with the reworked session, resource, view model and merchant types any more. The sibling screens, such as `AssetSettingFragment4` and `BankSettingScopeFragment`, have already been ported. So I follow the pattern they use rather than inventing my own.

The mechanical part is straightforward. `UserSession` now exposes `phone` and `mail` as properties. The blank-check fallback chain in the lazy `passwordDialog` stays as it is and just reads those. The delete observer subscribes to `viewModel.deleteManualAsset`. All three dispatch calls, for load, save and delete, rename their loading callback to `onResult`. It keeps the same `(isLoading, _)` shape and the same show/hide progress logic. In the theme block, the merchant found via `MerchantRegistry.findMerchant` now carries `code` and `name`. So the `when` over "004", "005", "006" and onwards switches on `brand.code`. `MerchantColors.getMerchantBgColorRes` receives the same value, and the toolbar title uses `brand.name`. That matches how `AssetSettingFragment4` already titles its toolbar with `icon.name`.

The one semantic shift is in the success payload. `onSuccess` now hands over a nullable value. The other screens handle this by bailing out early (`data ?: return@dispatch`) or by using `orEmpty()`. Here I guard with `vo?.let { onAssetSettingLoaded(it) }`. A null result then does nothing instead of crashing in the population code. The fields simply stay as they were, and I don't invent defaults. The save and delete handlers take `Unit` and `EmptyDetail`, and they don't seem to read the payload in the parts I'm touching. I still need to check their `onSuccess` blocks compile against the nullable signature.

For the biometric gate I build `BiometricManager` from `requireContext()` rather than the application singleton. That removes the dependency on `BasicApplication.instance`. It is fine because this check only runs from the delete flow, while the fragment is attached. The enablement flag now comes from `prefUtil.isScreenLock()`. I should confirm that `prefUtil` is reachable in this Hilt fragment and that it reflects the same user preference the old `isEnabled()` did. The comment describes the preference only as "the user preference", so the semantics must not drift. The API 23 check and the `BIOMETRIC_WEAK` requirement stay the same.

I deliberately leave the `Color.parseColor(brand.color)` call alone. `AssetSettingFragment4` reads `icon.color` in the same spot, so the field name appears to be correct already. Its exception risk on a malformed string is pre-existing and outside this port. Other callers of the renamed view model and resource members are being updated alongside. I only need to make sure nothing in this file still references the old names, including anything further down that I'm not touching right now.

For verification, the key behaviours to cover are these. A loading state toggles the progress indicator on and off for each of the three streams. A successful load with data fills the form. A successful load with null neither crashes nor changes the form. A merchant code such as "004" still maps to `BankTheme004` and its background colour. The delete path offers biometrics only when the SDK, enrolment and screen-lock preference all allow it, and otherwise falls back to the password dialog.